When the welcome screen is paused, the radar animation does not stop cleanly. A 50 ms step that is already queued still fires once after onPause, and the timer thread is never shut down. Pausing should stop the radar at once, with no stray step after leaving the screen.

Right now stopRadar only sets _radarTimer to null. The Timer is never cancelled, so any TimerTask already queued still runs. The existing onPause comment even admits this: the pending task fires once, and only its reschedule is skipped, because radarSchedule checks _radarTimer for null. The Timer's background thread also stays alive with no reference to it. Worse, radarSchedule runs on the timer thread while stopRadar runs on the main thread. So the null check and the schedule call can interleave with the clear, and radarSchedule can end up calling schedule on a timer that has just been dropped.

I'll make stopRadar call cancel() before nulling the field. I'll also make both stopRadar and radarSchedule synchronized, so the check-then-schedule and the cancel-then-clear can't interleave. Otherwise a radarSchedule that passed its null check could call schedule on a cancelled Timer, which throws IllegalStateException. Once a Timer is cancelled it can't be reused, so whatever starts the radar probably has to create a fresh Timer each time, and that start path still needs a look. I'll update the onPause comment too. A test should check that after onPause no further stepRadar call happens and no exception is thrown.